After a player confirms /deletemydata and their player.dat is wiped, running the command again later deletes the fresh profile at once, with no warning. Each deletion should require its own confirmation, so a player who has already reset once cannot lose their new progress by accident.

Today dataConfirm only ever gains names. The first run of /deletemydata warns and records the player. The next run finds the name, adds it to playersToDelete and kicks the player so the file removal is scheduled. Because the name is never taken back out, every later run skips the warning for good. The simplest fix is to drop the name from dataConfirm at the moment deletion is committed. I do this next to adding it to playersToDelete and before kickPlayer, so the state is consistent before the kick handler runs. Clearing it on quit or on a timer would also work, but it would change behaviour for players who are mid-confirmation.

The field's Javadoc needs updating to match. The existing deletion test should go on: rejoin Alex after the file is gone, run /deletemydata again, and expect the warning message (containing "again!") instead of an immediate delete.